BaseApplication's interface list uses short, cryptic names like `b_2.b_3`, `ServiceComponentManager.a` and a bare `a` imported from `f.a.c`. Nobody can tell which Hilt entry points the application component exposes. It should name them plainly so the code can be read and maintained.

BaseApplication is an abstract class that gathers the entry-point interfaces of one generated component. Today it implements `b_2.b_3`, `ServiceComponentManager.a`, a bare `a` imported from `f.a.c`, and `AppInjector`. From the surrounding Hilt types, these are probably the activity-retained component builder entry point, the service component builder entry point, and the generated-component marker. I will spell them as `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`, with imports to match. `AppInjector` stays as it is.

The same naming fix is needed in the other component base classes: BaseInjectable, BaseActivity, BaseScreenComponent, BaseServiceInjectors and BaseComponentWrapper. Classes that call short methods such as `O()` or `d_2.a` also need them switched to `generatedComponent()` and `UnsafeCasts.unsafeCast`, as BaseProfileActivity does. Rx and Timber call sites elsewhere get the same treatment. There is no behaviour change. The check is that the project compiles and the Hilt graph still resolves, so the application component can still build activity-retained and service components.